In the guild member management screen, every row shows the wrong user fields. Where the nickname belongs, the row shows the user's bio. The ID line, formatted with guild_host_id, shows the avatar URL instead of the user's public ID. This affects leave-request rows, join-request rows and the member rows. Hosts cannot tell members apart or find someone by ID. Each row should show the member's nickname and show ID.

GuildMemberAllFragment has three binding sites with the same mistake. The leave-request holder and the join-request holder both read item.user. They set binding.nickname from bio and pass avatarUrl into StringIds.guild_host_id for binding.tvId. The member holder reads item.member and does the same thing with tvNickname and tvId. The avatar binding and the click listeners are fine. Only the two text fields use the wrong properties. The same bio-for-nickname and avatarUrl-for-ID pattern shows up in ChatRoomViewModel's conversation menu, the star-applicable list, the anchor holders and the seller center screens, and the avatarUrl-for-ID half shows up in search. So the cause is probably a broad mistake about which User property is which, and this file is one of several to fix.

The fix is to read nickname and showId directly in each bind. I don't want a shared helper: the member holder binds a different view id (tvNickname vs nickname) and reads a different source (member vs user) than the other two holders, and the property swap is the whole bug. All accesses stay null-safe. With a null user, the nickname text is null and getString gets null for the ID. That matches what happens today with a null user. The other screens need the same swap. In particular, the star-applicable apply URL should be built from showId, not avatarUrl.

A test should bind each of the three holder types with a User whose nickname, bio, showId and avatarUrl are all distinct. It should check that the name view holds the nickname and that the ID view holds the formatted showId. It should also cover a null user or member to confirm bind still completes.